The WIQL parser wrongly treats any token that merely contains "mode" or "asof" as the start of the trailing ASOF/MODE clause. A field name such as one containing "Model" then breaks parsing. Only the actual ASOF or MODE keyword, with or without a trailing parenthesised argument, should count.

Today isPostOrderByClause lowercases the token with Locale.ENGLISH. It returns true when the token context is empty and the token contains "mode" or "asof" anywhere. The comment even says so: any token containing them counts. That is too loose. An identifier like a field reference with "Mode" or "Model" inside it, or something ending in "asof", outside strings and comments, would be taken as the start of the post-order-by clause. The ORDER BY section would then be cut short. The check should match the keyword itself.

I keep the substring idea out and use exact comparisons: equals "asof", equals "mode", or startsWith "mode(". I allow the last one because MODE is probably followed by its argument list with no space, e.g. "Mode(...)", which the tokenizer may hand over as one token. I am not sure ASOF has a glued form; it normally takes a date after whitespace, so I leave it at exact equality. I will check how the tokenizer splits these. The isEmptyTokenContext guard stays as it is. Tests should cover "ASOF", "mode", "Mode(Recursive)" being accepted. They should also show that tokens like "[System.Model]" or "modeX" are rejected, with mixed case.